Coroutine launches in view-model click and check handlers go through an unclear helper, Vi.g_2.c, which takes two nulls and a bit-mask argument 3. That makes the launch context and start mode hard to read. They should state the context and start mode explicitly, using the standard coroutines launch API, so readers can see exactly how each job is started.

In UpdateCheckedListener, the checked-change callback gets the PreferencesViewModel and wraps it with U_2.a. It then calls g_2.c with null, null, an UpdateCheckedJob and the number 3. Reading that call, the two nulls look like defaulted context and start parameters, with 3 as the mask that says both were defaulted. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the behaviour the same while stating it openly, and the job still runs in the view model's scope.

I'll replace the Vi.g_2 import with kotlinx.coroutines.BuildersKt. The same pattern appears in many handlers, including CacheDirProvider, ClickHandler, ViewModelAction and DispatchLambda, so I'll convert each one the same way. Other unclear coroutine types, such as Yi.v0_2 and its h method, probably map to MutableStateFlow and compareAndSet, so they move as well. A test should check that toggling the switch launches UpdateCheckedJob with the checked value, runs it immediately with no extra context, and cancels it when the view model is cleared.